The network client offers no way to sign in with a social account. Callers that hold a provider's token have to reach the raw API themselves, and they get none of the client's usual error handling or retry. Social sign-in should go through the client the same way as its other calls, taking the provider, the token type and the token.

Today NetworkApiClient wraps its calls, such as fetchSubscriptions, in safeCall(throwException = false) and then passes the result to handleResponse. handleResponse is given a fallback lambda, and each existing method uses that lambda to call itself again. The retrofit interface already has loginSocial, which takes the provider's value string and a LoginSocialBundle. The helper socialLogin elsewhere now takes a LoginProvider, and it calls getApi directly and returns the raw Response. Nothing in the client wraps this endpoint. I will add a suspend method that follows the same safeCall and handleResponse pattern. It will take a LoginProvider and pass provider.value as the route, with the token type and token packed into LoginSocialBundle, and it will return BaseResponse?.

I am copying the existing retry lambda, it ?: loginSocial(...). That means the retry behaviour depends on handleResponse, and I should check how handleResponse bounds that recursion before I rely on it. The bundle import has to be added. The existing socialLogin helper can stay as it is for now. A test should pin down that provider.value is used as the route, that the bundle's fields are passed in order, and that a null api or a failed call comes back as null and does not throw.